The test classes and the startup harness each start with long lists of single-class imports from the mod's packages, Minecraft, Forge, Blaze3D, JUnit and java.util. Every new test that touches another class needs yet another import line, and the import blocks keep drifting out of step between files. Import headers should be short, package-level and uniform across these files, with no change to what the tests do.

Today the Microspinus test imports each class it uses one by one: ArrayList and List from java.util, MicrospinusEntity, the mod's block and entity registries, PoseStack, MultiBufferSource, the renderer types, BlockPos, Entity, Item, ItemStack, Items, Blocks and JUnit's Test. The abyssal mermaid, tropical mermaid, crab girl, taming tests and the Start harness have the same pattern, each with its own list. I'm switching every file to one wildcard import per package, keeping the static Assertions wildcard as it is. Nothing about the tests themselves changes.

The risk with wildcards is name clashes. If two imported packages both export a simple name the file uses, javac reports an ambiguous reference. For example, java.util.* next to net.minecraft.world.entity.* or net.minecraft.world.item.*, and org.junit.jupiter.api.* next to the mod packages. I still need to confirm that no simple name used in these files is exported by more than one wildcard, or a test will stop compiling. The check that matters is that the whole test source set still compiles, and that every test and the Start run behave exactly as before. Per-file behavior should not change at all.